The app's dependency wiring no longer compiles against the updated SDK versions. Theirs, Legal and CustomerSupport have changed how they are constructed and what their parameters are called. The Koin module needs to match the current APIs so the app builds and these services start as before.

The Koin appModule builds several SDK singletons. Theirs is created through a static create, and CustomerSupport the same way. Legal and CustomerSupport get their oracle dependency through a named argument, oracleResponseRepository. The updated libraries moved Theirs construction behind Theirs.factory.create and expose CustomerSupport through getInstance. Both Legal and CustomerSupport now take that argument as oracleResponseStore. Since these are named arguments, the old names simply fail to compile. I keep the config objects, contexts and the other get() injections the same and change only the entry points and parameter names. A Koin binding probably still has to provide the type behind oracleResponseStore, and I need to check that it resolves. The comment about registering the same types for each get() also applies here.

This is part of a wider SDK bump. Elsewhere, PurchaseListener moves from observePurchases() to the activeOneTimePurchases flow. One thing to check is whether CustomerSupport.getInstance returns a process-wide instance. Wrapping it in single is then harmless, but the config passed on a second call may be ignored. A Koin checkModules or verify test should confirm that every definition resolves.